The Dralavik document response types, DralavikResponseModel and DralavikResponseModelList, still live in the old services bean package. They are used across booking, checkout, payment and dralavik code. Every consumer should reference them from the core booking domain request package so the old location is no longer depended on.

This file, along with many others in booking, checkout, payment and the dralavik screens, imports DralavikResponseModel and DralavikResponseModelList from com.cynorix.mobile.services.bean.dralavik. The classes now belong in com.cynorix.mobile.android.core.domain.booking.request, so every consumer has to point there. I could keep the old classes as type aliases or subclasses, but two parallel types would break assignment between code paths. A clean import swap keeps one type everywhere. The code that uses these models stays as it is, so only the import lines change.

DralavikPassengerModel stays in the old bean package. Several files import both, and they will end up with a mixed set of imports. I probably still need to check that the moved classes do not reach back into the old package in a way that creates a dependency cycle. I also need to search for any remaining references to the old package, including Gson type tokens, reflection, or tests. A compile of all modules is the real test. Serialization round-trips of DralavikResponseModelList are worth pinning down too, in case field names or packages matter for stored JSON.